The beautify save test is unreliable. It counts every entry in the baby album before and after saving, then decodes whichever file the listing returns last, but directory listings have no guaranteed order and the album may hold non-image entries. The test photo may also be too small for the saved result to reach the configured photo size. I want the test to check the one saved image deterministically, at full configured size. The new collage test also needs this class's touch helper, which is currently private.

Right now the test records how many entries the album directory holds before pressing m_okBtn. It waits until the page becomes a PhotosPage, then asserts that listFiles returned one more entry and decodes saved[saved.length - 1]. Two assumptions are weak. File.listFiles gives no ordering, so the last element need not be the image that was just written. The count also includes anything in the folder, so a non-image file created during the save would break the before + 1 arithmetic, or the decode could hit a file that is not a photo at all.

I will list only images, using the existing ImageFilter from cn.garmevio.PickImages. I will assert that exactly one exists and decode that one. This drops the "before" count, which only made sense for an unfiltered listing. It does assume the album holds no images from earlier runs; setUp calls BabyCameraStartTest.prepare(), which probably gives a clean state, but I should confirm that. The check that the longer side equals Configure.getConfigInfo().nPhotoSize stays, and so does the effect check on mEffectInfo. I am raising the source photo from 600x800 to 900x1200 because the save probably scales down but never up. With an 800-pixel source, the longer side could fall short of nPhotoSize, so the test needs a source large enough for the size assertion to test the scaling.

The new CollageJobTest drives PolygonPuzzlesView through synthetic MotionEvents. The touch helper here already builds multi-pointer events from a flat coordinate array. Rather than copy it, I will make it public static so that test can import it.